On ChartPoint, the per-point label font field is called `formula` and the data-label position field is called `kind`. Both names mislead anyone reading the chart renderers, since neither field holds a formula or a chart kind. Please rename them to `font` and `labelPosition` so they match the renderer's own `font` and the ChartSeriesSet label-position constants. Rendering must not change.

In ChartRenderer2's label-drawing path, the code reads `points[i].spec.formula` to set the text paint's color and size. It reads `points[i].spec.kind` and compares it against ChartSeriesSet.LABEL_CENTER and LABEL_BOTTOM to decide how to translate the canvas. The names come from ChartPoint, where the fields are `LabelFont formula` and `int kind`. ChartLayer fills them from `renderer.font` and a local it already calls `labelPosition`, so the names are out of step with their sources. I am renaming the fields in ChartPoint itself rather than adding accessors or aliases. A second name for the same data would only keep the confusion alive.

Every reader has to move at the same time. That means this renderer, LineChartLayer, PieChart2, RadarChart, TextLayoutHolder and BarChartRenderer, plus the writers and comments in ChartLayer and the ChartSeriesSet comment. Other unseen files probably reference the fields too, and the compiler will catch them. Logic stays identical, including the null check on the font and the LABEL_CENTER and LABEL_BOTTOM branches. A rendering test should confirm that label color, size and placement for those positions are unchanged.